If someone touches a light's brightness bar in a room screen and lets go without dragging it, that light's level must not change, either on the bar or in the stored unit state. Nothing guards this today, so a regression that resets or overwrites the level on a plain tap would go unnoticed. I want a test that pins this down.

The room activity hooks an OnSeekBarChangeListener onto each light bar. Once tracking stops, it probably writes the light's level to the SmartAptUnit record. The existing tests in SpecificRoomActivityTest cover real slides, such as the all-lights bar moving both D1 and D2 to 70. None covers a touch with no movement. That case matters because a handler that reads a stale or default value on stop could silently push the wrong level. I'll add a test that opens the room and waits until the first bar has its listener. It then calls onStartTrackingTouch and onStopTrackingTouch directly, with no progress change in between.

The hard part is timing. If I assert right away, I might check before any write happens and pass by accident. So I read the unit's updatedAt through ParseBackend.rest before the touch, then await a different updatedAt before asserting. This assumes a stop always saves. If the activity skips the save when nothing moved, the await will hang, and I'll have to revisit it. Once the save lands, I check that D1's stored level and the bar's progress both still read 60, which I take to be the seeded starting level.